When recognition of a photo fails on the general identify screen, the user sees nothing: the error is only printed to the log. Also, the temporary image file made for recognition stays on disk. The user should be told that recognition failed (识别失败), and the temp file should not be left behind.

Right now the recognition method in IdentifyCommenActivity wraps the request in a try block. When an IOException is caught, it only calls printStackTrace, so a failed recognition is silent. Nothing ever removes tempFile, so each attempt probably leaves an image file in storage. The bank-card screen has the same shape and an empty catch, so I want both screens to behave alike. The fix is a "识别失败" toast through the library's ToastUtils.showText in the catch, plus an import for it.

For cleanup, I delete tempFile once after the try/catch rather than inside each branch, so it goes on both the success and failure paths. Deleting a file that is already gone just returns false, which is harmless. I still need to check that the request has finished reading the file by that point, since the RxCallback result arrives later. A test should pin down that a failed recognition shows the toast and that tempFile no longer exists afterwards.